Two text buttons in the contact team screens, "More contacts" in the team contact picker and "Load current contact" in the editor, go through the generic `Ui.textButton` helper. They should instead be drawn by the lower-level button component, with their content supplied separately, like other screen buttons probably are. Their enabled and click behaviour must not change.

Right now both buttons call `Ui.textButton` with a literal label, the `!state.busy` enabled flag and a click lambda. "More contacts" shows only while `team.options.paging.page < team.options.paging.pageCount` and calls `vm.moreTeamOptions()`. "Load current contact" shows only when `editor.latest` is non-null and calls `vm.openContact(editor.latest.id)`. I'm swapping each call for `n6.e`, passing the same click lambda first, `!state.busy` as the enabled argument, `c`, and the trailing `0, 0x1FA` values. The label moves into a content lambda, `ScreenLambda(20)` for the first and `ScreenLambda(23)` for the second. What `n6.e` and those indices mean is unclear from the names, so I need to confirm those indices really render "More contacts" and "Load current contact".

I'm keeping both guard conditions and the neighbouring `Ui.chip` and "Close" button exactly as they are. A test should check three things: each button appears only under its condition, it is disabled while busy, and clicking it still calls `moreTeamOptions` or `openContact` with the latest id.